The classes that MainActivity registers as SmartRefreshLayout's global default header creator, footer creator and initializer have names that describe back-press, exit-confirmation and dismiss behaviour. Someone reading MainActivity's setup would think it wires navigation or dialog listeners when it sets pull-to-refresh defaults. The classes should be named after what they actually provide, so the startup code reads correctly. Behaviour should not change.

In MainActivity's setup, the static SmartRefreshLayout defaults are set from MainBackListener (built with the activity), ExitConfirmListener.INSTANCE and DismissListener.INSTANCE. These implement DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and DefaultRefreshInitializer. They are refresh factories, not listeners. The misleading names sit next to real listeners like ExitAppListener and AgreePrivacyListener in the same package, which makes the setup easy to misread. The comment that these defaults are static and reach every SmartRefreshLayout created later is the part a reader most needs to trust, and it deserves names that match it.

I'll rename the three classes to MaterialHeaderCreator, LoadingFooterCreator and RefreshInitializer. I'm keeping their bodies, constructor signature and INSTANCE singletons as they are, and updating the imports and the three set-default calls here. This is a pure rename, so moving to a different package or merging the classes would only add churn.

Other references to the old names still need a search before I call it done, for example in other activities, fragments, tests or ProGuard rules. A compile is the main check. A small test could confirm that the registered header creator is a MaterialHeaderCreator holding this activity.